The comment on the empty NumberFormatException catch around the join-point setup points readers to "(FRAMEWORK.md)". That reference appears in this class and many others, and the comment should make sense by itself. Drop the pointer and keep the short explanation, consistently across all affected files.

In the static initializer of ItemSellCityBindingImpl, a Factory is built and ajc$tjp_0 is assigned from factory.makeSJP with a method signature built from StringDecoder.decode calls. A NumberFormatException from that is swallowed by an empty catch. The comment on that catch says the signature text is hidden with no static part and then refers to FRAMEWORK.md. The reference is the problem: a reader should not have to go hunting for an outside document to understand an empty catch. I'll keep "signature text hidden: no static part" and drop only the parenthetical.

This touches only a comment. Behaviour stays the same: the catch still swallows the exception and AppMethodBeat.o(11850) still runs after it. The same comment sits in many binding classes and activities, including a Kotlin view model, so I'll change the exact text everywhere for consistency. Afterwards a search for the old comment text should come back empty. No functional test is needed beyond checking that the project still compiles.